The thread-loading code in SMSInboxDataImpl uses local names that don't match the rest of the codebase. In getThreadsLocal they carry Hungarian-style prefixes: lstSms, objSms, and a static-looking sAllThreadsUri that is really a local. The contact lookup holds the contact id in a variable named _id. These names hide what the values are and make the method harder to read and review, and lstSms is misleading because the list holds threads, not messages. Please give these locals plain, descriptive names. Behaviour must not change, including the paging, filtering and contact lookup.

getThreadsLocal queries Telephony.Threads.CONTENT_URI with the "simple" query parameter, sorted by date descending. It moves the cursor to the requested offset and collects SMSThread objects until it has 50 or reaches the end of the cursor. Each thread resolves the first id from recipient_ids to an address and is skipped if there is no address. Each kept thread is filled with contact name, photo URI, snippet, read state, time and type. The logic is fine. The locals are the problem. lstSms and objSms use type prefixes and say "sms" when the objects are threads. sAllThreadsUri uses the static-field prefix for a local built on every call, which suggests a shared constant that does not exist.

I'll rename them to threads, thread and allThreadsUri. They match what the values hold and read naturally next to SMSThread and the existing comments, which already talk about "threads added" and "one page". In the contact lookup, _id reads like a column constant rather than a variable that holds a lookup result. contactId says what it is and fits beside name and photoUri.

I could also hoist the thread URI into a real static final field, since the s prefix hints at that. But that changes structure, not just names, and the URI is cheap to build. A plain local name is the smaller and more honest fix. I'm also leaving the stray c.getCount() call inside the loop and the other odd spots alone, so the edit stays a pure rename that is easy to review.

The edge cases are about not changing anything by accident. The while condition must still compare the list's size against 50, so the cap still counts only added threads and not skipped rows. The list returned at the end must be the same one being filled. The local named thread must not shadow anything used inside the loop. Nearby names are id, recipientIds, recipientId, address, contact, msg, readState, time and folderName, and none of them is thread or threads. In getContact, contactId is passed to getPhotoUri exactly where _id was. The cursor's column lookup still uses ContactsContract.PhoneLookup._ID, and only the variable changes.

All of these are method locals, so no callers or other files need to change. Nothing public such as SMSInboxContract.Data, SMSThread or SMSContact is renamed. I should still search the file for any other mention of the old names, for example in comments or in methods not touched here, so nothing is left pointing at a name that no longer exists.

Tests should confirm behaviour is unchanged rather than check the rename. A test against a mocked content resolver should cover three things. First, one call returns at most 50 threads when more exist. Second, threads whose recipient has no canonical address are left out without using up the 50 slots. Third, an offset at or past the row count returns an empty list. For getContact, a phone lookup that returns a row should give the name and the photo URI resolved from that row's id, and an empty lookup should leave both as null.